The search screen, like several other activities, still goes through the app's own EventBusManager wrapper and calls KeyboardUtils.hideKeyboard. The project is moving to EventBus.getDefault() from the greenrobot library and to the hideSoftInput keyboard helper. The search screen should follow suit, so the FinishEvent handoff to the search-result screen and the back button keep working once the old helpers are gone.

Right now SearchActivity registers itself with EventBusManager.getInstance() in onCreate and unregisters in onDestroy. When it was opened from a search result, postFinishEvent posts a FinishEvent(true) through the same wrapper. The back click hides the keyboard with KeyboardUtils.hideKeyboard and then finishes. The other activities touched alongside this one, MainActivity, QuickLoginActivity and the name-update callback, are moving to de.greenrobot.event.EventBus.getDefault() and KeyboardUtils.hideSoftInput. This one has to match. If it stays on the wrapper it probably won't compile once the wrapper goes away. And if the wrapper and the default bus end up as different instances, the FinishEvent would never reach subscribers registered on the default bus.

I'm doing a direct swap rather than keeping a forwarding wrapper. That keeps every screen on one bus instance, so no event can get split across two buses. Register, post and unregister have to change together so the pairing stays symmetric. The subscriber that finishes on FinishEvent, probably the search-result activity, needs a check to confirm it also registers on the default bus. The hideSoftInput call should keep the same argument order, the view then the activity. A test should open search with EXTRA_IS_FROM_SEARCH_RESULT set, trigger postFinishEvent, and assert that the result screen gets FinishEvent. It should also check the activity is no longer registered after onDestroy.